The client implementations disagree on parameter names for the same overridden methods. In the P2P client, `execute` calls its third parameter `withTimeout`, although it is passed straight into `WearableRequest` as the retry flag. The message-listener methods also use the long name `onMessageReceivedListener`. Other clients name the same parameters differently again, so the meaning of each argument is unclear to readers and to anyone calling with named arguments. The goal is one consistent, accurate set of names across the clients, with no change in behaviour.

In this client, `execute` takes `execute`, `fail`, a boolean, `timeoutMillis` and an optional `ExecutorService`. It builds a `WearableRequest` and hands it to `getQueue().enqueue`. The boolean is called `withTimeout`, but it sits in the slot that the permission client calls `retryable`, so the name reads as something to do with the timeout when it is not. The capability client has the same mismatch with `useNewThread`, and its `getBatteryInfo` comment describes the flag through that name. So the fix is to settle on `retryable`, next to `timeoutMillis`, since `timeoutMillis` already states the unit. The listener methods `addMessageListener` and `removeMessageListener` take a parameter I want to shorten to `listener`. The proxy construction with `AnyListenerProxy` on the main looper stays as it is.

The alternative would be to change `WearableRequest` or the interface to match `withTimeout`. That would push a misleading name further into the code, so renaming the overrides is the smaller and more honest step. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names. The override names should therefore match the interface, which probably already uses `retryable` and `timeoutMillis`; that still needs a check. The other clients get the same treatment: the permission client's `timeout` becomes `timeoutMillis`, and the capability client's `checkInstalled`/`getPackageInfo` parameters and the `getManager` binder parameter are renamed to match.

Behaviour must not change. Arguments are passed in the same order, and the listener wrapping, registration and unregistration logic is untouched. A test should confirm that the flag and timeout reach `WearableRequest` unchanged, and that adding and then removing a listener still leaves the serializer empty.